The feed "view all" screen works out its accent colour pair with its own inline logic, while other fragments do the same job elsewhere. This should move to the one shared place, so that every screen gets the same colours from the user's theme and the colour cache.

Right now `colors` in LXPFeedViewAllFragment is a lazy property. It returns `ThemeColorCache.colors` when the cache is set. Otherwise it calls `getThemeColors` on `feedViewModel.user.theme.target` and keeps the first and third theme colours. It is computed once per fragment instance. ThemeColorProvider3 already has a branch for this fragment, with the same cache-first rule. But that branch reads `feedViewModel.value` cast to ContentViewModel, and the fragment's own code reads `feedViewModel.user` directly. So I repair the branch and point the property at the provider, instead of keeping two copies that can drift apart. The other broken branches in the provider need the same kind of fix: the check-in one should read `user.theme`, and the smart-card one should read the MainActivity view model.

I build the lazy from `ThemeColorProvider3(this, 1)`; the 1 probably selects this fragment's branch. I then cast the result to `Lazy<Pair<Int, Int>>` under an unchecked-cast suppression, and it still needs a look whether the provider really yields that type. The theme target may be null, so the provider should treat it as `Theme?` rather than force it non-null. I also still need to confirm that it keeps the first and third colours as before. A test should cover three things: a cache hit returns the cached pair, a cache miss matches the user's theme colours, and the value is computed only once.